The mob entity classes are full of redundant casts. Examples are `(int) (1)` on item stack counts and `(SoundEvent)` on sound lookups, even though `ForgeRegistries.SOUND_EVENTS.getValue` already has the needed type. This noise makes the entity code harder to read and triggers redundant-cast warnings. The classes should read cleanly with no change to behaviour: same tempt items, same sounds, same drops.

In the Mola mola entity, the TemptGoal ingredient builds its item with `new ItemStack(BarnaclefoodItem.block, (int) (1))`. The literal is already an int, so the cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed for sound events, so the compiler already infers `SoundEvent` and the casts are dead weight. I want to strip these casts and leave the arguments, resource names, priorities and goal setup alone. Removing a cast of a value to its own type cannot change overload resolution or runtime behaviour, including when a lookup misses, because the value returned is the same with or without the cast.

The same pattern repeats across the sibling entities: the sick Mola mola, banana slug, baby chamois and lava snail, in tempt goals, drop stacks and sound getters. I will clean them in the same pass so the code stays consistent. I will keep only the casts that truly narrow or widen a type, such as `(float)` on a double. Some `(double)` casts on int literals may also stay for now, like `(double) 4`. There is no new behaviour to test. The main check is that everything still compiles without warnings about the cast removals, and a quick in-game check that each mob still follows its tempt item and plays the same sounds.